The selected-records screen still runs on our older in-house state plumbing. Its view model extends the legacy state view model, reads records from a generic provider's static records stream, and exposes its UI state as a custom readable-state type. The rest of the app has moved to the shared base view model, the profile and growth-tracker repositories, and lifecycle LiveData. Because of this gap, the screen does not follow the signed-in user or that user's active child's growth records. The screen's fragment also cannot observe it the same way as other screens. Please bring this view model in line with the rest of the app.

Right now SelectedRecordsViewModel extends StateViewModel. Its records come from `recordsProvider.records`, a DataFlow that is switch-mapped through a SuspendTask and then tapped with onEach. Those records are combined with `selectedIds` and `filterState`, moved onto BackgroundDispatchers.shared with flowOn, and turned into a SharedState through `StateViewModel.toUiState`. `getUiState()` returns that state as a ReadableState. The `recordSource` it holds is a RecordSource. So both the data source and the output type belong to the old plumbing. The input is also tied to a fixed records stream, not to who is signed in, and that mismatch is the real bug.

The fix is to change the inputs and the outputs and leave the combining logic alone. The constructor takes a ProfileRepository and a GrowthTrackerRepository instead of RecordsProvider and RecordSource. The switchMap runs over `getUserState()`, so each change of user restarts the inner flow. I keep the same SuspendTask, which probably loads the active child's growth records through `recordSource`. That task still needs a check to confirm it handles the user-state value, and a null or signed-out user if the flow can emit one. The intermediate values become plain kotlinx Flow, since FlowOps works on Flow in the combine call already.

On the output side I extend BaseViewModel and build `uiState` with `BaseViewModel.stateIn`, using the same arguments as before. The field and the `getUiState()` override change to LiveData. I could have kept toUiState and adapted it to LiveData at the fragment. I won't, because that would leave the class on the legacy base and keep both systems alive. The saved-state restore of "SavedStateHandle.selected_record_ids", `setSelection`, and the flowOn to the shared dispatcher all stay as they are.

Everything that builds or observes this view model has to follow. That means the DI or factory wiring that passes the new repository types, and the fragment, which should observe LiveData instead of ReadableState. A test should check three things. Switching the signed-in user, or the active child, re-emits that child's records. A selection restored from SavedStateHandle survives into the first emitted state. Filter and selection changes still combine into a single LiveData value.